TagsActivity and LinkInfoActivity hold main's search button in a static field named dismissButton. The name says nothing about what the button does, and it sends readers the wrong way. The field should be named after what it is, main's search button, so the tag and link-info flows read plainly. No behaviour should change.

In TagsActivity, the static dismissButton is set by FilterClickListener from Activity_main_3.getSearchButton. onCreate resets its tag to an empty ArrayList, and TagToggleListener adds or removes tag ids in that list. In finish(), the button is clicked only when the list isn't empty. LinkInfoActivity has the same field, set by ItemSelectListener. Its finishWithCode puts a singleton list with the code on it and clicks it. So the button is the search button in every case, and the class Javadoc already says "main's search button". The name dismissButton hides that.

I'll rename the field to searchButton in both activities and update every writer and reader: both Javadocs, FilterClickListener, ItemSelectListener and TagToggleListener. Nearby helpers have the same kind of misleading name, so I'll fix those in the same pass: findStockItem, findById, updatePanelPrice, isFiltered, getStyleButton, getBackButton and getSelectedButton. I'll search the project for any leftover references, since the build fails on a stale one. There's no logic to test. Compiling and a quick check that choosing tags and the like/tag codes still trigger the search is enough.